The calendar's week pager and the other view-binding users reach their inflated layouts through `root`, which no longer matches how the binding classes name their root view, `rootView`. Every binding user needs to follow that name so the calendar builds and tapping a day still picks it.

In the calendar day pager, building a week page binds each of the seven day slots, Sunday through Saturday, and then returns `week.root` as the page. `bindDay` attaches the click that calls `onDayPicked(day)` to `slot.root`. The binding types probably now expose their root view only as `rootView`, so these references no longer line up with the rest of the project. The other binding users need the same rename: the view holders in `ProgramSlotAdapter`, `ZonesAdapter` and `CalendarDetailAdapter`, the home tab custom views, and the alert dialog content.

I am renaming the property rather than adding a `root` alias, so there is one name in use everywhere. One risk needs a check: on an Android View, `rootView` already means `getRootView()`, the top of the hierarchy. I have to make sure each call resolves to the binding's property and not to a view's. If it hit a view's, a click listener could end up on the wrong view.

A test should confirm two things. A calendar week page returns the week binding's view. Tapping a day slot calls `onDayPicked` with that slot's date, with Sunday as the first slot.